Deleting a notification through a manager type always reports failure to the game, even when a manager actually deletes it. The call should report success when any manager of that type accepts the delete, so callers can trust the result and react correctly.

Right now deleteNotificationForManager walks s_ManagersList, calls deleteNotification on every manager whose getManagerType() matches, throws the result away, and returns false no matter what. The comment says as much, and the base deleteNotification in NwGenericSocialManager carries a matching note that overriding it changes nothing. So any subclass that really deletes can never tell the game it worked.

I'll keep a boolean that starts false and OR each matching manager's result into it, returning it at the end. Using |= rather than stopping at the first success keeps the current behaviour of asking every manager of the type, which matters if several managers share a type. A null list still returns false, as does no matching manager, and the base default of false stays harmless. The stale comment in the base class needs removing. A test should pin down three cases: all matching managers return false, one returns true, and that every matching manager is still called.